The view binding classes call `Utils.b` and `Utils.c`. Those names don't say that a lookup is required or that a view is being cast, so the bindings are hard to read and check against the layouts. These call sites, including NewMatrixHolder's, should use the descriptive Utils lookup and cast names instead.

Right now the NewMatrixHolder_ViewBinding constructor assigns recyclerView, name and more through `Utils.b`. It passes the source view, an id, a description string and the expected class. The description text ("field 'recyclerView'" and so on) and the class argument already say what the call is for: a required lookup cast to a type. Some of the other bindings also use `Utils.c` on an already-found view, next to `Utils.findRequiredView`. That mix makes the short names stand out. I'm renaming each `b` call to `findRequiredViewAsType` and each `c` call to `castView`. The arguments stay the same, so ids, messages and target types don't change. Behaviour should be the same as long as those Utils methods match what `b` and `c` did. I still need to confirm that in Utils itself.

This isn't local to one file. The same rename applies to NewSubscribeMatrixHolder, SubjectItemHolder, MyFactListActivity, AboutUsActivityByKaiHua, FactSubmitFragment and probably other bindings. Any leftover `Utils.b` or `Utils.c` call will break the build if those names stop existing, so I'll search the project for them. A test should inflate each layout and check that every bound field is non-null and of the declared type.